The navigation code in the listing activity is hard to read and easy to break. Fragment arguments are passed under hand-typed string keys that each fragment must repeat exactly when it reads them, so a typo on either side silently yields a missing value. Several variables have opaque names (rf, i, user1, filter, p), and the profile fragment sets one of them from outside. I want the argument keys to have one shared definition per fragment and the variables to have names that say what they hold, with no change in behaviour.

Today each navigation method in Listing builds a Bundle and stores values under string literals. The home screen gets "pushId". The community screen gets "arg_filter", "arg_pushid" and "arg_pushtype". The Feedly stream gets "elements", "stream", "collection_title" and "collection_thumb". The external content screen gets "arg_url". The receiving fragments must read the same literals, and nothing ties the two sides together. If a key drifts on one side, the fragment just sees a default or null and no error is raised. That is the actual risk. The odd variable names are a readability cost on top of it.

The fix for the keys is to have each fragment own its keys as companion constants: HomeFragment.ARG_PUSHID, CommunityFragment.ARG_FILTER, ARG_PUSHID and ARG_PUSHTYPE, FeedlyStreamFragment.ARG_ELEMENTS, ARG_STREAM, ARG_COLLECTION_TITLE and ARG_COLLECTION_THUMB, and ExternalContentFragment.ARG_URL. Listing then refers to those constants. I put them on the fragment rather than in a shared keys object because the fragment is the side that reads them and defines its own contract, which is the usual pattern. A newInstance factory per fragment would be tidier still, but it changes every call site's shape, and for now I only want names to line up. The constant values must equal the current literals exactly, including the casing difference between "pushId" on home and "arg_pushid" on community. Otherwise saved state or any other caller that still uses a literal would stop matching. Each fragment's reading code should switch to the same constant. Any other place that still builds these bundles by hand probably needs the same treatment, and that needs a look.

The renames are mechanical but cross files in one case. In replaceFragment, rf becomes hiddenFragment and the loop variable i becomes fragment. The logic stays the same: find by the title tag, re-show a hidden match, otherwise add f, and hide every visible active fragment when a transition is added. In community the local filter becomes fragment, because it is a CommunityFragment and not a filter, which clashes with the ARG_FILTER meaning. In the rate-prompt code p becomes popup. The public property user1 becomes profileUser. ProfileFragment assigns act.user1 after a successful user fetch, so it has to change in step or it won't compile. I'll tidy ProfileFragment while I'm there: drop the needless cast to Context, pass the already-unwrapped activity a directly to the preferences and the API, and give b and bId clearer names. Anything else that reads user1 needs a search first.

Edge cases to keep intact: profileSettings still does nothing while profileUser is null. The pushId default stays 0 when the intent has no item. Community arguments are set only when the push type extra is non-null, so the fragment still gets no arguments otherwise. The feeds list is still serialised to one JSON string.

A test should pin the contract: for each navigation method, the fragment handed to the manager carries arguments whose keys match the literal strings above and whose values come from the intent or parameters. Ideally also a check that each constant equals its expected literal, so a later edit can't silently change a key. Separately, after a successful profile load, the activity's profileUser should be set, so profileSettings proceeds past its null guard.

Since this is meant to be behaviour-neutral, I'll also check that navigating to the same screen twice still leaves one fragment shown and reuses the hidden one with its state.